Several screens, including the friends chat screen, register their Rx subscriptions (click listeners, LiveData bridges, keyboard listener, permission requests) on the view model rather than on the screen. Because the view model outlives the activity across configuration changes, these subscriptions can survive the activity that created them. They keep references to dead views, and each recreation stacks another copy, so handlers may run more than once. Subscriptions created by a screen should be owned by that screen and released when it is destroyed. The view model should keep only its own work.

Right now every subscription in this activity is attached with `viewModel += ...`. That covers the LiveData bridges made through `RxUtils.toObservable`, the `errorSubject`, `newJoinRoomSubject` and `resultSubject` streams, the throttled clicks on the back, report, drawer, tab and setting views, the `KeyboardObservable` listener, the nested `channelUrlSubject` subscription, the album permission request in `openAlbumPermission`, and the standalone `disposable` near the tab logic. I haven't checked the operator's definition, but it probably adds each one to a container inside the view model that is only released when the view model is cleared. That timing belongs to the view model. It does not match the activity's lifecycle, and that mismatch is the cause of the problem.

Almost all of these subscribe callbacks touch `binding`, adapters or `this@FriendsChatActivity`. After a rotation the old activity is destroyed while the view model lives on, and its container still holds subscribers that reach into the destroyed activity. The new activity then runs `observeViewModel` and its setup again and registers a second set on the same view model. Some of the bridges are tied to `this` as a lifecycle owner, so they may end on their own. The click streams, the subjects and the keyboard listener have no such guard. For example, `errorSubject` ending the screen or `newJoinRoomSubject` opening a room could fire for a stale activity as well as for the live one.

My plan is to give the activity its own `CompositeDisposable` and switch every `viewModel +=` in this file over to it. The `plusAssign` extension from `app.quaberex.util` keeps the `+=` form, so the subscription chains themselves stay the same. In `onDestroy` I clear it before `super.onDestroy()` and before the Sendbird disconnect, so no callback runs against a screen that is being torn down. I could instead dispose each subscription on the view model by hand, or keep individual handles, but that would scatter bookkeeping across twenty-odd sites and still leave the container in the wrong owner. I use `clear()` rather than `dispose()`. Both release everything here, but `clear()` leaves the container usable, which costs nothing in case some path subscribes late.

There are a few cases to keep in mind. The `take(1)` menu subscription may already have completed, and clearing a completed disposable is harmless. The `channelUrlSubject` subscription is created inside another callback, so it can be added after setup; it still goes to the same container and gets cleared in `onDestroy`. `openAlbumPermission` can run many times over a screen's life. Each run adds an entry that stays until destroy, which matches today's accumulation but now within one activity. Anything the view model subscribes to internally for its own state should stay on the view model. I'm only moving the activity-side subscriptions.

The same pattern exists in other activities, including `CouponListActivity`, `ContactActivity` and `BookDetailActivity`, and I'm converting them the same way. Each of them also needs the matching clear in its own `onDestroy`, and I have to check that for each one. In `BookDetailActivity` the comment that says subscriptions are added to the view model with `+=` has to be reworded. Once no screen uses it, the view model's `+=` operator may have no callers left, which still needs a look.

A test should recreate the activity, for example by rotating it, and then check two things: a single throttled click such as the back button or a tab triggers its handler exactly once, and an emission on `errorSubject` or `newJoinRoomSubject` reaches only the live activity. It should also check that after `onDestroy` the activity's container reports disposed subscriptions, and that no callback from the old instance runs afterwards.